The quantity picker on the order submit screen is wired through classes and variables named as if they handled coupons. Anyone reading or changing the quantity flow is misled into the coupon code. The count-dialog pieces should be named for what they do, with no change in behaviour.

Tapping countText in WeShopOrderSubmitView opens the quantity dialog through CouponDialogClickListener. That listener sets up the MyRange with buyCount and maxCount, attaches CountChangeListener, and wires the dialog's submit and cancel buttons. Only the count dialog is involved, but the names say "coupon": the listener class, its couponRange local, the couponDialogListener field in CountChangeListener, and the confirm and cancel listeners. The real coupon row has its own OrderCouponClickListener, so the two flows are easy to confuse.

I'll rename the dialog listener to CountDialogClickListener and the confirm and cancel listeners to CountConfirmClickListener and CountCancelClickListener. The import and the setOnClickListener call in the view follow, and so does every field or constructor that holds a reference, including CountChangeListener and probably CountPriceQueryRunnable. I'll leave the resource ids R.id.coupon and R.string.coupon_select_count_max alone, since renaming them would spread into the layouts and strings. A compile plus a check that the quantity dialog still opens, confirms and cancels is enough to show nothing changed.